The password-hashing helpers in the string utilities are documented as MD5(password + username) and take parameters named pwd/userId or oldPwd/newPwd. The backend expects the mobile number first, then the password. The helpers should clearly accept mobile and password in that order and document it, so login and registration send matching hashes.

All three helpers already hash their first argument followed by their second. encodeOnePasswordToMD5 and encodePasswordToMD5Regis return encodeMD5(first + second). encodePasswordToMD5 returns encodeMD5(first + encodeMD5(first + second)). The problem is the contract around them. The Javadoc says password plus username, and the parameter names (pwd/userId, oldPwd/newPwd, Pwd/userId) suggest that too, or suggest an old/new password pair, which is not what the two-layer hash means. A caller following those names would pass the password first and get a hash the server does not expect. I'm not reordering the concatenation inside the bodies, because that would silently change the output for every existing caller.

I'll rename the parameters to mobile and password and rewrite the comments to say MD5(mobile + password), with the outer layer as MD5(mobile + first-layer result). The computed values for a given argument order stay the same. Each call site still needs a look to confirm it passes the mobile first. A test should pin the exact expected digests for a known mobile and password pair for all three helpers.